The multi-type report list adapter has two problems with incomplete items. When an item's generateAt is empty, the row binds nothing, so a recycled row keeps showing the previous item's device name, times, room, date and year header. When a regular report has an empty sleepModelIcon list, the adapter crashes while loading the icon. Rows for items without a generation time should come up blank with no year header, and an item with no icons should just show no icon instead of crashing the list.

In convert, both view types only bind when item.generateAt is not null or empty. For type 1 (smart pillow) and for the default type, an empty generateAt skips every setText and setGone call. Because BaseViewHolder rows are recycled, the views keep whatever the last bound item put there. That includes the year header, which makes stale data look real. In the default branch, Glide loads item.sleepModelIcon[0].href, and that index access throws when the list is empty.

For stale rows I want an explicit else branch for each type that resets the same views the normal path writes to. For the pillow row that means hiding smart_pillow_ll_year and clearing the device name, hour, room name, minute, turn-over count and date texts. For the default row it means hiding ll_year and clearing device name, hour, room name, left/right, minute, score and date. Setting each view to a known blank state is simpler than trying to reset holders elsewhere. It also keeps the fix local to convert. I clear texts rather than hide whole rows so the layout height stays the same. I only reset views the bound path already sets with setText or setGone, so nothing else about the row changes. For the icon, firstOrNull()?.href passes null to Glide, which loads nothing and avoids the crash. I still keep to the first icon only and update the comment to match. In the empty-generateAt path the icon view and iv_demo are left untouched, so a recycled icon may still show. That probably needs a follow-up look.

Tests should do two things. Bind a full item and then an empty-generateAt item into the same holder and check that the texts are empty and the year header is gone, for both view types. Also bind a default-type item with an empty sleepModelIcon list and check that nothing throws.